Tests that share files through FileProvider fail or behave oddly once another test has already run in the same process. The provider keeps resolving paths against the first test's folders instead of the current test's. Each test should start with clean file-sharing roots, so tests stay independent of their run order.

Before each test, the startServer setup in the abstract AppTest base class touches server, clears App.token, and calls Glide.tearDown(). The Glide call is there because Glide is a singleton that would otherwise keep an earlier test's cache folder. FileProvider has the same kind of problem: it caches its path strategies statically, keyed by authority, in a private static map named sCache. The first test fixes the roots to its own app folders, and later tests, which probably get fresh per-test directories, get content URIs resolved against stale paths.

FileProvider has no public reset. The simplest fix is to reach the sCache field by reflection and clear it beside the Glide teardown, and to update the comment to cover both. The field name belongs to the androidx library, so a library upgrade that renames it would make this throw. That at least fails loudly. A good test runs two tests that share a file through FileProvider one after the other and checks that the second one resolves within its own folder.